The flow use case base class takes and returns `Any?`, so every subclass and caller loses type information and has to cast. Make it generic over parameter and result types, in line with the use case interface, so mistakes show up at compile time instead of as casts.

Today DispatchedFlowUseCase is a plain abstract class implementing an untyped FlowUseCase. Its asFlow takes `Any?`, forwards to buildFlow, and applies flowOn(dispatcher) to a `Flow<Any?>`. Subclasses therefore receive untyped params, and consumers get untyped values back. The cause is the interface itself being untyped. Since FlowUseCase is becoming `FlowUseCase<in P, out R>`, the natural fit is to thread P and R straight through: the class becomes `DispatchedFlowUseCase<P, R>`, and both asFlow and buildFlow use P and `Flow<R>`. The dispatcher behaviour stays exactly the same.

Other code has to follow. executeUnit becomes an extension on `FlowUseCase<Unit, R>`. ParamsUseCaseAdapter takes `DispatchedFlowUseCase<PurchaseToken, *>`. Every concrete subclass probably needs explicit type arguments, and that still needs a look. A test should check that a subclass's buildFlow receives the typed param and that emissions still run on the given dispatcher.